After the floating overlay is dismissed and shown again, its clock stays frozen, because nothing restarts the ticks. Calling dismiss when the overlay is already hidden should also do nothing, not try to detach it a second time. The overlay should reliably hide and reappear with a running clock.

Today `dismiss()` acts whenever `root` is non-null. It gets the WindowManager, calls `handler.removeCallbacksAndMessages(null)` to stop the clock loop, and then detaches the root. The handler's ticks each schedule the next one, so once the queue is cleared the loop is dead. `show()` re-adds the root only when `root.getParent() == null`, but it never starts the loop again, so a shown-again overlay displays a stale time. The guard in `dismiss()` also ignores whether the overlay is actually up. A second dismiss probably tries to remove a view that is no longer attached, which WindowManager likely rejects.

I'll make `dismiss()` also require the `isShowing` field to be true. In `show()`, I'll send `handler.sendEmptyMessage(0)` right after `addView()`, inside the same parent-null branch. I'm keeping the restart inside that branch rather than putting it at the top of `show()`. A repeated show on an already attached root would otherwise queue a second self-rescheduling chain and make the clock tick twice as often. `isShowing` still needs a check that `addView()` and the removal path keep it accurate. I'll update the handler's comment to say that the clock restarts on show. Tests should cover three cases. A dismiss then show should leave the clock advancing. Two dismisses in a row should not throw. Two shows in a row should keep a single tick chain.